The default values for `topBar`, `snackbarHost` and `floatingActionButton` in `BottomNavScaffold` point at a holder object whose name and members are unclear. It is hard to tell what each default does. They should read clearly, with one well-named place that holds them, and behaviour should not change.

Right now `BottomNavScaffold` takes its three optional slot defaults from an object named with backticks, `ComposableSingletons$BottomNavScaffoldKt`, whose members are `lambda_1`, `lambda_2` and `lambda_3`. The only way to learn what each one is, an empty top bar, a plain `SnackbarHost`, an empty FAB, is to open the object. The dollar-sign name also needs backtick quoting and looks like tooling output, not a deliberate API. I'll rename the object to `BottomNavScaffoldDefaults` and name each value after the parameter it serves: `topBar`, `snackbarHost` and `floatingActionButton`. That follows the Compose "XDefaults" convention. I'm keeping them as shared `internal val` lambdas rather than inlining `{}` in each signature. That keeps one stable instance per default and keeps the snackbar KDoc in one place.

The lambda bodies and their types stay identical, so callers that pass nothing get the same UI. Any other reference to the old object or its `lambda_N` members will break and still needs a search. A small test should check that omitting the defaults still shows snackbars posted to the scaffold state.